The related-news screen's view model no longer fits the reworked networking and paging layer. Page responses are now typed by item, the related-news request has a new shape, and page-token updates go through the base feed view model. It should load related news through the current API and keep its behavior: a failed first page falls back to cached related news, and failures on later pages post nothing.

Right now `PridaNexViewModel` builds a `requestFlow` inside `with(UserServiceProvider)`. It calls `relatedNews` with a `HashMap<String, Any?>`, chains `.catch` and `.defaultSuccess`, and assigns `pageToken` directly. `newsFeed` takes an untyped `PageResponse`. The shared layer now has a typed `PageResponse<News>`, a `getRelatedNews` endpoint that takes non-null map values, and a `collect(flow) { }` helper where the success block is the trailing lambda. Probably the base class now expects the token to be set through `setPageToken`. So I move to `collect`, keep the `.catch` on the flow itself, and type the parameter as `PageResponse<com.telrenia.android.localnews.model.News>`.

The main thing to keep is the error path. The `TextUtils.isEmpty(pageToken)` check inside `catch` must still call `newsFeed(null)` only for the first page. I should check that `pageToken` can't be null when it goes into the non-null map, and that `collect` doesn't add its own error handling that would post twice. Tests should cover three cases: first-page failure loads the cached fallback, later-page failure posts nothing, and a successful page updates the token and `hasMore`.